GoogleMapExecutor does a simple job: it queues map listeners, asks the map fragment for the map only once, and hands the map to every listener when it is ready. Today it is written against types and calls whose names are unclear, so nobody can see that it is a lifecycle observer, what its coroutine scope runs on, or how the main-thread check works. I want it written in the standard AndroidX, Play Services map, coroutines and Hilt APIs, in line with the view models around it. Its behaviour must stay the same: one map request, listeners queued until the map is ready, a main-thread guard, and cancellation on destroy.

The class already does what its doc comment says, but every piece goes through a name I cannot read. The constructor carries an unclear annotation and the class implements an unclear interface whose `onDestroy(owner: LifecycleOwner)` I override. That override tells me the interface is a lifecycle observer. The job comes from a factory called with `null`, probably a parentless job. The scope joins the result of a `cancel()` call with that job, probably a dispatcher. The channel is built with `Int.MAX_VALUE`, a `SUSPEND` overflow and `null`, and it is turned into a flow with a `true` flag, probably "consume". Listeners are typed through a generic callback whose shape only makes sense as "takes the map, returns nothing".

So I can replace each call with the library call it clearly stands for and leave the control flow alone. The class becomes a `DefaultLifecycleObserver`, annotated `@ActivityScoped` with an `@Inject` constructor, and keeps taking `Lazy<SupportMapFragment>`. The job becomes a `SupervisorJob`, and the scope becomes `CoroutineScope(Dispatchers.Main + job)`. The channel becomes `Channel(Int.MAX_VALUE, BufferOverflow.SUSPEND, null)` read through `consumeAsFlow()`. A listener is now a plain `(GoogleMap) -> Unit`. `execute` still calls `requestMap()` and then launches a coroutine that sends the listener. Because the buffer is effectively unlimited, that send never waits. I choose this one-to-one mapping over a redesign, such as a deferred map or a plain list of pending listeners, because those would change ordering and threading in ways I would have to argue for. Here the only question is what each call means.

In `requestMap`, the `mapRequested` early return stays as it is. The lazy fragment is resolved with `get()` only on the first request. The callback becomes an `OnMapReadyCallback` that builds `listenerFlow.onEach(InvokeListenerWithMap(map))` and collects it in a `scope.launch`, so listeners run from a coroutine and not inside the map callback. That means `InvokeListenerWithMap` has to fit `onEach`'s action type, and I need to check it. The main-thread check becomes `Looper.myLooper() != Looper.getMainLooper()` and throws the same `IllegalStateException` message. It still runs before `getMapAsync(callback)`, and `mapRequested` is still set only afterwards.

There are edge cases to keep in mind. `consumeAsFlow` allows only one collector, so a second ready callback would throw. That is fine as long as `mapRequested` keeps `getMapAsync` to a single call. A listener added after the map is ready still lands in the channel, and the running collector picks it up. If the call is made off the main thread, it throws before the flag is set, so a later call from the main thread can still try again. Cancelling the job in `onDestroy` stops both the pending sends and the collector, so no listener sees the map after the owner is destroyed.

Other code has to follow. Callers that passed the old listener type now pass lambdas over `GoogleMap`. Whatever registers this observer and provides the `SupportMapFragment` binding probably has to live in an activity-scoped Hilt component. That needs a look, alongside the view models that are moving to `@HiltViewModel` at the same time.

A test should pin down several things. Many `execute` calls lead to exactly one `getMapAsync`. Listeners queued before the map is ready all receive the same map, in the order they were sent. A listener added after the map is ready is still invoked. A call off the main thread throws and leaves a later main-thread request possible. After `onDestroy`, queued listeners are never invoked.